The generated activity subclass for editing a marker no longer builds against the project's current libraries. It refers to support-library fragments that have moved to AndroidX, and it looks up several services through accessor classes that are no longer how those services are obtained. It also relies on a base-class "start for result" path that the current AndroidAnnotations builder does not support in the same way. Without it compiling, the edit-marker screen cannot be opened at all. It should compile and behave as before: same injected services, same views, and the same ways of launching it from a context, a platform fragment or an AndroidX fragment.

Today `EditMarkerActivty_` wires its dependencies in `init_`. It does this through `UserService_.getInstance_(this)`, `LayerService_`, `MapService_`, `ImageService_` and `CameraService_`, plus `MarkerService_`. Its static `intent(...)` overloads and `IntentBuilder_` take `android.support.v4.app.Fragment`. The project now depends on AndroidX, and the user, layer, map, image and camera services are plain classes. So the support-fragment references and the generated-accessor calls no longer compile. The sibling activity subclasses, such as the add-marker, marker-detail and group-info ones, are moving to the same scheme, and I want this one consistent with them.

For the services, I am matching what the other activities do. `UserService` is constructed with the activity as context. The layer, map, image and camera services come from their own `getInstance()`. `MarkerService_.getInstance_(this)` stays as it is, since that service is still produced that way, and the other activities keep it too. I am not introducing a different lookup mechanism here. Doing so would split the codebase between two styles for the same services.

The support-fragment overloads simply become `androidx.fragment.app.Fragment`: the static `intent` overload, the `fragmentSupport_` field, and the `IntentBuilder_` constructor. The constructor still passes `fragment.getActivity()` as the context, so nothing changes for callers beyond the type.

`startForResult` is the subtle part. When neither `fragmentSupport_` nor `fragment_` is set, it currently falls back to `super.startForResult(requestCode)`. With the AndroidAnnotations API version in use, that base path probably no longer suits this builder. So I call `ActivityCompat.startActivityForResult` directly, casting `context` to `Activity` and passing the builder's `intent` and `lastOptions`. This carries any options bundle the caller set through the builder. It also assumes the context is an Activity in that branch. If a caller builds from a plain non-activity Context and asks for a result, the cast fails. Starting an activity for a result needs an activity anyway, but the existing call sites deserve a look to confirm none pass an application context. The new code needs imports for `android.app.Activity` and `androidx.core.app.ActivityCompat`.

There is also a compile issue with `HasViews`. In the 3.3.2 API it declares a plain `View findViewById(int)`. The platform `Activity` now exposes a generic `<T extends View> T findViewById(int)`, which does not satisfy that interface method. A small override that returns `View` and delegates to `super.findViewById(id)` resolves it without changing behaviour. The view binding in `onViewChanged` keeps casting the result as before. The add-marker and other activities get the identical override.

Testing should check a few things. The activity compiles, and launching it from a context, a platform `Fragment` and an AndroidX `Fragment` reaches `EditMarkerActivty_`. A for-result launch with no fragment delivers the result back to the calling activity and keeps any options set on the builder. After `onCreate`, every injected service field is non-null and the bound views resolve. Other generated activities and any callers still passing support-library fragments will need the same migration; that is outside this file, but the whole module must build together.